Uploading a KYC image picked from the gallery is fragile. The copy is named after the last part of the picked URI, which may be missing, carry no file extension, or match an earlier pick. Gallery uploads should produce a usable image file every time, as the other upload screens already do.

For pickImageRequestCode, onActivityResult builds a File in getRootDirPath(context, "Pictures"). Its name comes from uri.lastPathSegment!! with anything before the last '/' dropped. It then streams the content resolver's input into that file and calls upload with "KYC" and side. With content URIs that segment is often an opaque id with no extension. It can also be null, which throws. Two picks with the same segment write to the same file. Service_Offrered and Profile already copy into getOutputMediaFile() instead, and Doc_List has its own name-based copy. So I'm moving the stream copy into a shared CommonUtils helper that takes the target file, and having every gallery branch pass getOutputMediaFile().

Choosing the target in each caller keeps the helper simple. It also avoids making the URI name scheme the shared behaviour. getOutputMediaFile is probably reachable here the same way it is in the other screens, but that needs a look. Since getRootDirPath's folder argument is losing its default, callers that relied on it must pass a value. A test should check that a picked content URI with an extension-less or null last segment still produces a non-empty copy, and that upload gets "KYC" and side. The camera and PDF branches stay the same.